The animated-GIF builder in the GIF movie tests is awkward to reuse. Its public entry point takes a screen width and height that it never uses, and it requires frames to be wrapped in a package-private nested class, which code outside the test's package cannot name. I want other tests, such as viewer tests that need a small animated GIF, to be able to build one with the same helper. Frames should still carry pixels, position, delay, disposal and interlace. The existing GIF movie tests should keep producing the same images and keep passing.

Right now `gif(int w, int h, Frame... frames)` is public and static, but it doesn't work well as a shared helper. Its parameter type `Frame` is a package-private static nested class, so a caller in another package can't name it or build one. The `w` and `h` arguments are accepted and then ignored. Nothing in the body reads them: each `BufferedImage` is sized from `f.rows[0].length` and `f.rows.length`, and positions come from the frame's own x and y. So the signature suggests it sets the logical screen size when it doesn't. Whatever screen size the writer settles on comes from its defaults, probably the first frame, which is worth a quick check.

I'll drop the unused dimensions and stop depending on the nested type. A frame becomes a plain `Object[]` holding rows, x, y, delay, disposal and interlace in a fixed order, and `gif` takes `Object[]...`. A small static `frame(...)` factory keeps the call sites in this file readable and typed. Other code can pass arrays in the same layout without needing access to a class. I considered making `Frame` public instead. That still forces every caller to import a nested test type, and it keeps the ignored width and height in the signature. An untyped array is looser, but this is test code and the layout is documented in one place.

Reading the array in `gif` needs care. `f[0]` is cast to `int[][]` and `f[4]` to `String`. The numeric slots are autoboxed `Integer`s, so `toString()` gives the same decimal text that `String.valueOf(int)` gave before. The interlace flag is a boxed `Boolean`, whose `toString()` is "true" or "false". Upper-casing that gives exactly the "TRUE"/"FALSE" the old ternary produced. If a caller put the wrong type in a slot, it would now fail with a cast or at the metadata step rather than at compile time. I accept that trade.

While I'm in the pixel copy, I'll replace the per-pixel `setRGB` loop with one bulk `setRGB` per row, using offset 0 and scansize equal to the row length. It writes the same ARGB values. The width still comes from `rows[0].length`, so the helper keeps assuming rectangular rows, as it did before. A shorter later row would now only fill part of that line rather than the loop stopping early, which is the same outcome.

The call sites in this file need updating. `threeColours()` loses the `6, 4` prefix and uses `frame(...)` for its red, green and blue frames, keeping delays 10, 25 and 1. The interlaced/disposal test loses `4, 8` and builds its striped interlaced frame, the 2x2 green square at (1,1) with restoreToBackgroundColor, and the 1x1 blue dot at (3,7) the same way. Other test files that build GIFs through this helper probably need the same adjustment, and I'll search for callers of `gif(` and `new Frame(` across the test tree.

For verification, the existing tests are the right check. `threeColours()` should still yield a three-frame movie with the same colours and timing. The interlace test should still report three frames from `getFrameCount()`, and its composited pixels after each `advance()` should be unchanged. That confirms the positions, the disposal string and the interlace flag still reach the metadata. If any outside caller now builds frames itself, I'll run its test to confirm the array layout matches what `gif` expects.